Several source files import Firebase Crashlytics under an alias, so call sites read as if they used some in-house logger. Some files alias other library types the same way, for example Media3 player types and the kotlinx Json builder. This hides what the code depends on and makes searching for Crashlytics usage unreliable. Every call site should use the real library type names, and behaviour should stay exactly as it is.

In this listener the import of FirebaseCrashlytics carries the alias CrashLogger. Both failure callbacks call CrashLogger.getInstance().recordException(Exception(errorMessage)). In onConversionDataFail that call sits next to the attribution failure report under "appsflyer". In onAttributionFailure it is followed by a report under "appsflyer_reengagement". The alias adds nothing, and it makes a grep for FirebaseCrashlytics miss these calls. So I am dropping the alias and naming FirebaseCrashlytics directly at each call. I am not wrapping Crashlytics in a helper, because that would add indirection and go against the goal of showing the real dependency. The app-level AppLogger import has no alias here, so I leave it alone, along with the BillingKeys alias on the AppsFlyerDeeplink companion, which is outside this cleanup.

The same rename has to go everywhere the alias is used. That includes AppsFlyerDeeplink, InAppUpdateController, the Rive composable and view factory, MediaSessionPlayerListener (which also loses its MediaItem, PlaybackException and Listener aliases), and TransactionPushHandler (where the createJson alias for Json goes too). In each place that sets custom keys, they still have to be set before recordException, because that ordering is what attaches them to the report. Nothing changes at runtime, so no new test is needed. A compile is the real check, plus a search to confirm no "as CrashLogger" import is left anywhere.